Adding runners on the race screen breaks in a few situations. If a second main screen opens, for example from a notification, and then closes, the first screen no longer adds runners properly: its dialogs, toasts and refresh broadcasts stop working. Typing just "-" as a bib crashes the app instead of showing the "bib not found" message. An error reply that arrives while the app is in the background can crash it when the error dialog opens. An empty error message sometimes appears blank instead of showing the network error text. All of these should behave as normal.

The fragment base class keeps shared static state: mContext, mFragmentManager and one shared mReceiver. mContext and mFragmentManager are set only in onCreate, so they always point to the activity whose fragment was created last. When a notification opens a second RaceDrawerActivity and that one closes, the first activity resumes, but both fields still point to the closed activity. Toasts, resources and dialogs then go through a dead activity. Worse, onDestroy of any fragment unregisters mReceiver and clears it. The second screen's teardown therefore takes the receiver away from the first screen, whose fragments are not created again, so nothing registers it anew.

To fix this, onResume will also set mFragmentManager and mContext from the fragment's own activity, so the activity in front owns the shared state again. onDestroy will only unregister the receiver when this.getActivity() == mContext. When the older screen has already resumed, the closing screen's fragments no longer match and leave the receiver alone. A fragment of the current activity still unregisters it on destroy, as before. The loading dialog is still closed by any fragment. updateSelected should use mContext instead of getActivity(), so the selection update reaches the activity now in front rather than whichever activity the calling fragment belongs to. I could have dropped the statics and given each fragment its own receiver and handler, but that is a much larger rework of how the handler shows dialogs. Refreshing the statics on resume fits the existing design.

The crash on "-" comes from String.split. "-".split("-") drops trailing empty strings and returns an empty array, so taking [0] throws. Passing a limit of -1 keeps the empty pieces, so the first element is "". That reaches the existing empty check, which shows bib_not_found. Both places in clickPositiveButton need the limit: the space check and the empty check. A bib like "12 3-x" is still rejected for its space, since only the part before the dash is checked and the limit does not change that first piece.

In the error dialog branch, error.mMsg == "" compares references, so an empty message built at runtime does not match and a null one is not caught either. TextUtils.isEmpty covers both cases, and it has to replace the check in both branches, the E011 retry dialog and the plain error.

DialogFragment.show commits normally, which throws once the activity has saved its state. That is what happens when a server reply lands while the app is in the background. I will add the dialog through mFragmentManager.beginTransaction().add(...).commitAllowingStateLoss() for both the error dialog and the storage-full dialog, and dismiss the previous one with dismissAllowingStateLoss. Holding a pending message until resume is the other option, but the handler has no such queue, and allowing state loss means the dialog is simply there when the user comes back. The risk is losing that dialog if the process is killed, which is acceptable for a transient error.

Tests should cover two things. First, adding "-" shows bib_not_found and leaves the runner list empty. Second, the lifecycle case: start one screen, stop it, launch a second one and pause it, resume the first, destroy the second, then add bib 1001 on the first screen. That should show add_runner_msg and the runner should be followed. The CacheOri changes to copy the bibs and store map data on the UI thread are related, but they need their own checks.